The refused-acknowledgement test in ReminderStatusAcknowledgeActivityTest is flaky. After tapping save, a loader dialog appears before the server's error dialog. The test grabs the first dialog it sees and expects "Already acknowledged" in it. It should wait until the dialog with the server's message is shown, so the test checks real behaviour and does not depend on timing.

Today the test waits only until AppDriver.latestDialog() is non-null and then asserts that the dialog's texts contain "Already acknowledged". Tapping menu_save probably shows a progress loader first. The error dialog replaces it only after the stubbed acknowledgeReminder reply comes back. So the wait can end on the loader, and the assertion then fails against the loader's text.

I fold the text check into the waitUntil condition. It now passes only once the latest dialog exists and its decor view holds the server message, and the separate assertTrue goes away. I prefer this to a fixed sleep or to counting dialogs, because it waits exactly for what the test claims. If the message never arrives, waitUntil's own timeout makes the test fail. I keep the null check inside the condition so that getWindow is never called on a missing dialog. The assertFalse on activity.isFinishing() stays, because it pins down that a refusal keeps the screen open.